Several game-mode tests build a board with no words except in the last row. They borrow the helper for this from the time-trial test class, and the board-level tests spell out all eight rows by hand. One shared way to set up a quiet board is wanted, so the tests stop depending on each other and share one definition of "quiet".

Today ConquestTest and MultiplayerTest call Play.board with TimeTrialTest.quietBoardWithLastRow(...). That helper copies a static QUIET array of seven "QQQQQQQQ" rows and appends the given last row. BoardTest's quiet() passes eight "QQQQQQQQ" literals itself. So the idea of a quiet board lives in two places, and one test class reaches into another for plumbing. Play is already the shared driver these tests use, so the helper belongs there, next to Play.board. It takes the board and a last-row string and fills the first seven rows with Q.

With that in place, QUIET and quietBoardWithLastRow come out of TimeTrialTest. Every caller switches over: the two Conquest tests, both Multiplayer spots, the three TimeTrial tests, and BoardTest, which passes "QQQQQQQQ". The boards come out identical, so the existing assertions (the swaps, points, isWinner, the bomb count) should pass unchanged. They are the check.